The cloud drive card holders do not share one binding contract. Some take the old CardViewModel, some take CardViewModel2, and their entry points are named bindViewModel, bindData or onBindViewModel. The base holder cannot call them in one uniform way. The cloud drive search card should bind through the same typed, consistently named entry point as the other cards.

Right now CloudDriveSearchCardHolder extends the untyped BaseCloudDriveCardHolder and overrides bindViewModel(CardViewModel). It then does an unchecked cast to CloudDriveSearchDataViewModel, which throws ClassCastException for anything else. Sibling holders such as WikiAgreementCardHolder and AlbumDetailCardHolder already work with CardViewModel2 but override bindData, and AiTrackCardHolder uses onBindViewModel. Those mismatched names and parameter types mean the base class has no single hook to dispatch to. I'm making the base holder generic over its view model type and having every holder override bindViewModel. This holder therefore declares BaseCloudDriveCardHolder<CardViewModel2> and takes a CardViewModel2. I'm choosing this over keeping two parallel bind methods in the base, which would leave the split in place.

The cast to CloudDriveSearchDataViewModel stays. I still need to confirm that CloudDriveSearchDataViewModel is a CardViewModel2 subtype, because if it isn't, the cast will always fail. I'm leaving the CardViewModel import for now and will check whether anything else in the file still uses it. A test should bind a search data model and check that the title and container render. It should also check that binding a different CardViewModel2 still throws ClassCastException.